The balance-sheet screen loads its configuration from the wrong place. The field meant to hold the app's configuration settings is filled from the same general properties source as the ordinary properties, so any setting read through it gets the wrong value or none. The seven coloured section titles ("股東權益", "負債", "資產" and the rest) are also drawn through a generic text-fitting call, with the series colour passed in as an extra argument. They should keep their colours and still shrink to fit their column, matching the sibling stock-info screens being fixed alongside this one.

In `onCreateView` the fragment assigns both `properties` and `configProperties` from `ConfigLoader.getProperties(activity)`. The two fields are plainly meant to be different: one for general strings, one for configuration. As written they are the same object, so any lookup on `configProperties` further down hits the general properties file. A key that lives only in the configuration set either comes back null or, if the same name exists in both, silently gives the general value. The same copy-paste pattern shows up in the neighbouring fragments, which are being corrected too.

The fix for the first part is to load `configProperties` through the configuration accessor, `ConfigLoader.getConfigProperties(activity)`, and leave `properties` as it is. I'm staying on `ConfigLoader` rather than moving this fragment onto some other helper class, because `properties` still comes from `ConfigLoader` on the line just before it, and keeping both loads in one place makes the pairing obvious. I still need to confirm that `getConfigProperties` exists on `ConfigLoader`, and that it returns the type `configProperties` is declared as.

The second part concerns the title block built later in the fragment. There, seven `TextView`s from `IdRes.season_content_title1` through `title7` are each passed to `DisplayUtil.fitText` with a label, a width, a 12dp size from `DisplayUtil.dpToPx` and a colour from the local `colors` array. Colouring is not really the job of a fitting call. Each title's colour has to line up with its chart series, so I'm routing these seven through `DisplayUtil.fitColoredText`, which takes the colour explicitly, and keeping the arguments exactly as they are: same labels, same widths, same 12dp size, same `colors[i]` index. `DisplayUtil.dpToPx` and `getScreenWidth` remain in use here, so nothing else in this fragment has to move with it.

I'm not changing the width sources in this pass. The fourth and fifth titles read `contentTitle3.getWidth()` rather than their own views, and that deserves a separate look. Each `getWidth()` call may also return 0 if the views have not been laid out yet. `fitColoredText` needs to handle a zero or very small width sensibly rather than collapsing the text, and I'll check how it treats that case.

Beyond this file, other usages of `configProperties` in the fragment should be checked. Now that they will read real configuration values, any default they relied on by accident may change behaviour. Any remaining callers of `fitText` that pass a colour probably need the same treatment elsewhere in the project.

A test should confirm that `configProperties` returns a value for a key that exists only in the configuration set, and that it is not the same instance as `properties`. For the titles, a test or screenshot check should confirm that each of the seven `TextView`s ends up with its intended label, that its text colour matches the corresponding entry in `colors`, and that the fitted size never exceeds 12dp for the widths used.